The account profile screen cannot get its address-bindings view model from dependency injection. No definition is registered for it, and its constructor body sits only in an unused dispatcher. Opening the screen should resolve the view model with its four repositories, so the profile flow works.

KoinDefinitionLambda dispatches on a numbered kind to build view models. It handles 1, 6, 7 and others, but not 5. Case 5, which builds AddressBindingsViewModel, lives in KoinDefinitionLambdaUnused. ConfigModuleDeclaration registers no factory for it, so resolving AddressBindingsViewModel fails. I'll move case 5 into KoinDefinitionLambda. It looks up AuthenticationRepository, LocalizationRepository, UserRepository and TrackingRepository in constructor order, which matches the existing comment about parameter order. I'll add the imports for UserRepository and the view model, and drop the entry and its import from the unused class. I won't write a fresh lambda at the module. I'll register a factory there built as KoinDefinitionLambda(2, 5), mirroring how MyChronoViewModel is registered with kind 16. That keeps every view model body in one numbered place.

A test should show the profile screen's view model resolves from Koin and receives working repositories. The account-changes test now pushes screens into a controller hierarchy, so that path should exercise it too.